SwotsFragment is very hard to read and maintain. Its lifecycle overrides, fragment helpers, RecyclerView adapter calls and Firebase Realtime Database calls all go through short, opaque names such as k0, J0, q(), W(), h(), g(), b() and f(). Nobody can tell which callback runs when or what a call does without tracing it. The same kind of naming appears across the other fragments and sync helpers. I want this fragment to use the standard Android, AndroidX and Firebase names, with its SWOT loading, merging and syncing behaviour unchanged, so future fixes to sync can be made with confidence.

Today the fragment overrides k0 and J0 and calls q(), x(), W() and z1(). On the adapter it calls h() and i(position). Its remote merge is built from Firebase types imported as a, b and p, with calls like g("users"), b(listener), f(SwotCard.class) and c() to iterate children. From how they are used, these names probably match the standard API. k0 builds the DAOs and adapter, so it is probably onCreate. J0 gets a view and sets up the list, so it is probably onViewCreated. q() is probably getActivity() and x() getContext(). W() guards UI work after an async task, so it is probably isAdded(). z1 starts an Intent, so it is probably startActivity. On the adapter, h() is probably notifyDataSetChanged and i(position) notifyItemChanged. On Firebase, g is probably child, b on a reference is probably addListenerForSingleValueEvent, b on a snapshot is also child, c() is getChildren, f is getValue, and the databaseError g() is toException. I only take this reading because each one fits how it is used.

I am renaming in place rather than adding wrappers or aliases over the opaque names. A second layer would leave two vocabularies in the code and hide the lifecycle from anyone reading it. The renames must keep every @Override. If a guess about onCreate or onViewCreated is wrong, the compiler will reject it instead of the method silently never running. That matters most here, because the first load of swots and the building of the adapter must happen before setupRecyclerView attaches that adapter.

The fragment also relies on its host and its DAOs. The host accessors become getUserDatabase(), getUserUid() and dismissProgress(), replacing getDatabaseRoot(), getUserId() and onSyncCancelled(). On the card DAO, beginTransaction/update4/insert4 become open/update/insert. On the item DAO, beginTransaction becomes open while update5 and insert5 keep their names. Those renames have to land in the host activity and the DAO classes at the same time, or nothing compiles. SyncSwotItemTask already reaches through fragment.host and fragment.swotItemDao, so it moves together. The other fragments with the same naming, such as ModelsFragment and DashboardFragment, get the same treatment now so the codebase stays consistent.

I must keep the behaviour exactly as it is. onPostExecute still drops the result when the fragment is not added. When it is added, it assigns the result to swots before giving it to the adapter, since onItemSelected indexes swots by adapter position. The merge still compares updatedAt text. A newer remote card is marked synced and stored, then passed to collectForUpload. An older one is re-pushed. Equal values change nothing. A missing card is inserted only if active. Items are read under the card's idWeb and merged by the same rules. The cancel path still checks isAdded before touching the host, and it logs with the same tag and message.

The stop-spinner call in syncSwots runs from doInBackground and posts to the activity's UI thread. I swap q() for getActivity() there one for one and leave the logic alone. This change should not alter any logic at all.

For tests, I first want proof that the fragment compiles against the real framework and Firebase classes with every override annotation intact. Then the checks should pin the behaviour down. The list loads in onCreate. The adapter is refreshed in onViewCreated. A late async result is ignored once the fragment is detached. A merge of a remote snapshot with newer, older, equal and missing rows leaves the local tables and upload queue as before. Selecting an item opens SwotActivity with the swot_id and nome extras.